Several data-binding classes cast observed LiveData fields to `androidx.lifecycle.i0_2`, a type whose name and origin are unclear. The code is hard to read and depends on that odd type. The bindings should refer to the real `MediatorLiveData` type instead, with unchanged behaviour.

In `NewsHeaderBinding.onFieldChange`, local field 0 and local field 1 each cast the observable to `i0_2` and assign it to an unused local, `contentItems` or `headerUiModel`. Each then delegates to `onChangePrimaryData` or `onChangeSecondaryData` with the field id. The cast only acts as a runtime type assertion. Its target is an unclear class name that hides what is actually observed. The neighbouring bindings do the same thing: the menu, recycler, team list, tabs, match list and empty-state bindings. The empty-state binding even uses `i0_2` in a private method signature.

I could drop the casts or widen them to `LiveData`. That would change the assertion. I prefer to keep the same shape and only name the class correctly as `MediatorLiveData`, so a mismatched observable still fails the cast as it does today. Every binding needs the same swap. Where the class is imported by simple name, as in `MatchListBinding`, the import must change too. I should probably check that the view models really expose `MediatorLiveData` for these fields. A test should confirm that each binding compiles. It should also confirm that passing a `MediatorLiveData` for local field 0 or 1 returns whatever the delegate returns.